The JS bridge handlers name their JsCallback parameter `function`, which reads like a keyword and hides what the value is. This file's handler should call the parameter `callback` so it matches the other handlers and is easier to read. Behavior should not change.

VideoHandler.handler takes data and a nullable JsCallback named `function`. It uses that parameter twice. Once is inside the MediaPlayer onError listener, where it reports "播放视频失败" through JsErrorHelper.callbackWithError after showing a toast. The other is the outer catch block, which reports the same message. The name `function` says nothing about what the value is for. The same rename is going through the other handlers (gyroscope, location, system info, shock, face verify, transparent) and the camera listener's constructor property, so this file should match them.

It is only a rename of the parameter and its uses. The null-safe `?.let` calls stay as they are, so a null callback still sends no reply. Kotlin checks overrides by signature, not by parameter name, so the JsMessageHandler interface is not affected. Callers that pass the argument by name could be, though, and that still needs a check. The capture inside the anonymous listener has to point at the new name too. A compile and an existing error-path test, if there is one, are enough to confirm that nothing changed.